The streaming VWAP check in the Blpapi feed test only asserts that two rows arrive, so it passes even if the rows carry the wrong field or wrong values. It should verify that the first two updates are the VWAP field at 140.75 and then 140.76, so a broken mapping actually fails the test.

Right now the test runs a streaming intraday query for IBM into a Rows, calls vwap.next() twice and only checks that neither result is null. Any object will do, whether it has the wrong field name, a stale value or the same value twice. The companion JNI feed test is being tightened to expect the values 140.75 and then 140.76, and this test should hold the Blpapi path to the same standard.

I'll loop over the expected values in order. Each row is cast to BloombergFieldQueryData, and a single assertEquals compares "VWAP " plus the value against getFieldName() joined to getValue(). That way one failure message shows both the name and the value. The cast also checks the row type: if a row is some other type, the test fails with a ClassCastException rather than passing. I compare as strings on the assumption that getValue() renders as "140.75" and not a Double with a different text form. That still needs a look, because this feed may return strings where the JNI test gets doubles. The unregister afterwards and the unknown-security section stay as they are.